The file-chooser web client compares activity results and permission checks against bare numbers. It uses -1 for a successful activity result and 0 for a granted permission, and one doc comment says "result code -1" means success. Readers have to know Android's numeric values to follow the logic, and the comment ties the meaning to a number. I want these checks to read in terms of the platform's named meanings: a successful result for the gallery and camera pickers, and a granted camera permission. Behaviour must stay exactly as it is today. This matches the similar cleanup going on in the other web and preference classes.

In onActivityResult-style handling, the class checks paramInt2 against -1 in several places. It does this for the gallery pick (request 132), for the camera pick (request 1323), in the legacy single-Uri path before it reads paramIntent.getData(), and again when it falls back to cameraUri for the camera case. Separately, the camera branch of the chooser dialog calls ContextCompat.checkSelfPermission and compares the result with != 0. If that compare holds, it requests CAMERA with request code 110 and abandons the current pick. The code behaves correctly. The problem is readability: -1 and 0 carry meaning that only exists in Android's constants.

I'll replace each -1 with Activity.RESULT_OK and the 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values as the numbers they replace, so every branch keeps its current outcome. I'll also reword the javadoc so it says RESULT_OK instead of "result code -1". Activity is probably already imported, since the class holds an activity field, but I should confirm that. PackageManager needs a new import from android.content.pm. I could also name the request codes 132, 1323 and 110 with constants. I'm leaving them alone: they are this app's own values with no platform meaning, the comments already explain them, and adding new fields goes beyond this small cleanup. The same reasoning covers the ordering and null handling, which stay as they are.

The edge cases are the non-success results. RESULT_CANCELED is 0, which is not -1, so cancelled picks still end with null arrays and a null legacy Uri. The comparison for a denied permission still fires for any value other than granted. Nothing outside this file depends on the change, because the constants are compile-time equal to the old literals. The sibling changes follow the same pattern: Context.MODE_PRIVATE in the preferences manager and Intent.FLAG_ACTIVITY_NEW_TASK in the URL override client.

A test should cover four things. RESULT_OK with request 132 and a data Uri delivers that Uri. RESULT_OK with 1323 delivers cameraUri. A cancelled result delivers null to the callback. A denied camera permission triggers the permission request and clears the pending callback.